The reminder request sent from the chat bot flow no longer matches the shared request models: its fields use an older, inconsistent naming that differs from the user settings update, and the repository no longer builds against the current response types. It should compile again and send the same reminder settings.

In ChatBotRepository, `sendReminder` builds a `SetReminderRequestModel` with `userId`, `push_reminder` and `local_reminders`. The model now probably uses the same camel-case naming as `UpdateUserModel`, so I pass `userID`, `pushNotifications` and `localReminders` by name. The values stay as they are: a missing user id still becomes 0, push is always true, and local reminders come from the caller. The `when` over the survey `BaseResponse` handles success and `Error` only. Since the compiler now asks for exhaustiveness, `BaseResponse` probably has another state. I add an empty `else` rather than a branch for a named case, because nothing here needs to react to it.

`_chatModel.emit(localChatModel)` still runs after every outcome. I still need to check that the model's serialized key names did not change along with the property names, since the backend expects specific keys. A test should build the reminder request with a null user id and assert the encoded body keys and the values 0 and true.